When the property data check strips rooms from a floor, those changes are sometimes not saved. If a room is dropped without its name being recorded and no floor is removed, the cleaned-up property never persists. Any actual room removal should trigger a save.

In checkPropertyDataTask, each floor collects rooms into localRemoveRoomList and then removes them from floor.rooms. The property is saved through PropertyDataUtil.savePropertyInfo only when deletedRoomName or removeFloors is non-empty. The removal from floor.rooms itself is never checked. Some removal paths probably take a room out without adding a name to deletedRoomName. In that case the in-memory model changes but nothing is written, so the same cleanup runs again on the next check.

I'll keep a boolean that becomes true only when floor.rooms.remove actually returns true, and add it to the save condition. I could infer the change from localRemoveRoomList being non-empty, but that would also count rooms that were already gone. Reusing deletedRoomName would change the names returned to the caller. A test should cover a room removed without a recorded name and assert that a save happens. It should also assert that no save happens when nothing changes. An exception still skips the save.